Every Robolectric "jobs" test, such as the analytics one, copies the same setup: launch GrokActivity through StartApp, get the Compose scene, build Steps, settle, and close the scene afterwards. This copy drifts and buries each test's real intent. The tests should share one launch-and-teardown, so that each test states only its own pre-launch preparation (for example clearing Statsig events and Mixpanel instances) and its assertions.

Today AnalyticsJobsTest extends BackendJobs and carries its own Robolectric runner annotation and a Config that registers the RecordingTaskStackBuilder shadow. It holds lateinit fields for activity, scene and steps. Its @Before clears Statsig.events and MixpanelAPI.instances, then launches StartApp with null, casts the result to GrokActivity, looks up the scene through ComposeHost, builds Steps with the backend and settles for a zero duration. Its @After closes the scene. SatisfactionJobsTest, AuthenticatorJobsTest, PushTokenJobsTest, LoginJobsTest and the chat UI test repeat the same block almost word for word. The only real differences between them are what runs before the launch and LoginJobsTest's clearing of the gates afterwards.

I'm moving all of that into the shared base class start.AppJobs. It exposes activity, scene and steps, and it has an overridable beforeLaunch hook that runs ahead of StartApp.launch. Each test then extends AppJobs, and here the override does just the two clears. The order matters: the clears have to happen before launch, or events from startup would leak into the assertions, so the hook must run first, not in a later @Before. The shown() helper moves to the base as an overridable method, and LoginJobsTest overrides it. LoginJobsTest keeps its own @After to clear the gates, and the base still has to close the scene. The imports that go unused must come out. The existing tests, such as aSentQuestionReachesStatsigAndMixpanelWithItsProperties, should pass unchanged. That shows the shared launch behaves the same as the copied one.